When a map category has exactly one map, inserting the promoted apps into the list misbehaves. Every promoted app should still appear, with the single map kept at the top. An empty category should show only the promoted apps.

Each promoted entry in ListData.ListMore becomes an McpeMap and is inserted into ListData.List1 at Functions.Random(lower, upper). The lower bound is 1 when the list has entries and 0 when it is empty. The upper bound is size / 2. With 10 entries that gives 1 and 5. With a single entry, though, it gives a lower bound of 1 and an upper bound of 0, so the range is inverted. I still need to check what Functions.Random does then; probably it throws or returns an index outside what I intend.

Rounding the half up with (size + 1) / 2 fixes this. One entry now gives 1..1, so the ad goes after the map. Ten entries still give 1..5, and an empty list still gives 0..0. I considered clamping the upper bound to the lower bound instead, but rounding up keeps the "about half" intent without adding a special case. A test should cover two promoted apps with one map in a category, expecting three items with the map first. It should also cover a category with no maps, expecting two items with an ad first.